Several GameLevel arrays carry names that do not match what they hold. The lift state is called walker, the bomb state is called magnet, and the real magnets and switches are called flower and fruit. This makes tests like Level2Test's lift check hard to read. The fields should be renamed to say what they are, with behaviour unchanged.

Today Level2Test waits for the lift by polling GameLevel.walkerY[0] and walkerMode[0]. It checks for 176 with direction bits 1 and a pause above 30, and later for 112 with direction 0. It also compares entY[5] against walkerY[0] - 8. The walkerMode javadoc already says it stores a pause and a direction. The tuning comments talk about "stops" and pauses. So these arrays are the lift, and the name walker is simply misleading. The same kind of mismatch affects magnetX/magnetTimer, which hold the bomb and its fuse, and flower/fruit, which hold the magnets and switches. I rename them as a group, because renaming only one set would free up "magnet" and invite confusion.

Since these are public static fields, every reference has to change at once. That includes Level2Test and Level3Test, the entState comment that mentions updateFruits, and probably the update and draw code in GameLevel, which still needs a look. The tests keep their exact conditions and values. Only the field names change, so the tests keep pinning down the lift's stops at 176 and 112 and the rider sitting 8 pixels above the lift.